The unreported-orders store, and its sibling for reported orders, still use the old database helper: its getInstance and its objectToBytes/bytesToObject helpers. The rest of the app is moving onto a renamed helper in the order package that has its own names for turning an OrderInfo into bytes and back. Until this store follows, it depends on a helper the codebase is leaving, and the project may stop compiling. It should use the order package's helper and keep storing and reading orders exactly as it does now.

DBUnrptManager keeps a DBHelper instance taken from DBHelper.getInstance and opens a writable database from it. Every place that writes an order turns the OrderInfo into bytes with DBHelper.objectToBytes and inserts it positionally into unreport_orders. Every place that reads one casts the result of DBHelper.bytesToObject back to OrderInfo, whether the lookup is by order id, by order number or by partner id. The helper now lives as DbHelper in com.gallano.djdriver.order. It exposes serialize and deserialize, so this class has to import it and use those names. DBRptManager is being moved the same way, and the two managers should stay consistent.

I'm keeping this to a mechanical rename rather than pulling serialization into the managers or wrapping the blob handling in a new type. The format written to existing rows has to stay readable. I'm assuming serialize and deserialize encode the same way the old helpers did, but I still need to check that. If they don't, any unreported orders already stored from before would fail to deserialize. The catch blocks would then swallow that quietly, and the orders would look missing. The field's type changes together with the getInstance call, and the SQL, the column names and the transaction handling stay as they are.

I still need to check that no caller elsewhere refers to the old helper class, and that the new helper creates the unreport_orders table with the same column order, because the insert is positional. A useful test would write an OrderInfo, then read it back by order id, by order number and by partner id, and check that the fields survive the round trip through the new helper. Ideally it would also read a row written by the old helper, if one is available.